After asking for an SMS code on the registration screen, the resend button counts down ("重新发送(59S)" and so on) and stays disabled. If the user leaves the app mid-countdown and comes back, the countdown should simply carry on from where it was, ticking a second at a time. It should end by showing "重新发送" enabled again. The resend control must stay trustworthy across an ordinary pause and resume.

The registration test, registerWithSmsCodeThenLogIn, builds UserRegisterActivity with setup() and only keeps the activity. It checks that one second after the code is requested the button reads "重新发送(59S)" and is disabled. After a further 60 seconds it checks that the button reads "重新发送" and is enabled again. Nothing drives the activity through a lifecycle change in between, so a countdown that stops, resets or doubles up on pause/resume would go unnoticed. I still need to look at how the countdown is scheduled, and whether anything in onPause, onStop, onRestart or onResume touches it.

To cover this, I keep the ActivityController from buildActivity instead of calling get() straight away. Mid-countdown I run pause, stop, restart and resume, the way a user leaving and returning would. I then idle the main looper one more second and expect "重新发送(58S)": not frozen at 59, not back to the start, not skipping ahead. The existing 60-second idle and the final enabled "重新发送" check then show the countdown still finishes cleanly after the interruption.